Decreasing a member's gold balance can fail silently. When the withdrawal is refused or anything throws, the method only logs the error and returns normally, so callers cannot tell whether money actually left the account. The gold read-modify-write can also race with other updates to the same account. Callers need a clear failure signal whenever a decrease does not happen, for every currency. The gold update also needs to run in a way that avoids lost updates.

Today the gold branch of the decrease method calls queryMemberGoldAccount, calls withdraw with the amount as a string, and saves via memberGoldAccountRepository.update only when withdraw returns a BigAccountingRecord. A null record simply falls through. The whole body sits in a try whose catch logs "updateAccount ..." and swallows the exception. So insufficient balance, a missing account, or a repository error all look the same to the caller as success.

I'll wrap the gold read-modify-write in ProcessExecuter.execute. That is probably the project's serialized or retrying execution wrapper; I still need to check what guarantees it gives. Inside the lambda I load the account with memberGoldAccountRepository.findById. If that returns nothing, I fall back to queryMemberGoldAccount, which yields the unsaved default with balance "0". Withdrawing from that default should then return null. Because the lambda can't assign locals, I capture the amount in a final local and pass the record out through a one-element array. After execute returns, a null record throws IllegalStateException.

The catch block then rethrows as IllegalStateException("decreaseAccountAmount failed", e). That gives the diamond and other branches the same visible failure, not only gold. That is a behavior change for every caller, so I need to review them for places that relied on silence, for example loops that expect to continue. The comment above the try should now describe rethrowing.

Tests should cover these cases: a sufficient balance persists and returns normally; an insufficient balance throws and does not call update; a missing account throws; a repository exception surfaces wrapped; and a non-gold failure now propagates too.